Long-pressing a contact folder's row only "works" in the tests because they call the list's long-click listener directly. No real gesture is tested, so nothing checks that a held finger shows the folder's quick action without also opening the folder. The test helper class needs a way to simulate a real press-and-hold on a list row, so tests exercise the path a user actually takes.

Right now the folder test looks up the row, computes its position, and invokes getOnItemLongClickListener().onItemLongClick by hand. That skips the touch pipeline entirely. The listener's return value never matters, the long-press timeout is never reached, and the click that may follow on finger-up is never produced. With the folder list's listener changed to return true instead of false, the interesting behaviour is exactly that follow-up: whether lifting the finger also starts the folder activity. A direct call can't show that. So I want the helper on Host to send a real ACTION_DOWN at the row's centre to the ListView. The centre comes from the row's left/top plus half its width/height, in list coordinates. The helper then advances the paused main looper past the long-press delay, sends ACTION_UP with the same down time, and idles so anything posted runs.

I'll wait twice ViewConfiguration.getLongPressTimeout() rather than hardcoding a delay, so it holds regardless of the configured value. The row must already be laid out, or its coordinates are zero. The callers should then assert that no activity was started after the hold, which pins the return-true fix.